Several click handlers in the story-creation screen, and the keyboard-close handler in the post detail screen, reach the screen's own fields and methods through a local alias of `this` (`activity`, `fragment`). The handlers are lambdas, so the alias adds noise and suggests, wrongly, that it is needed. One comment even claims the alias is required to reach `emojiPopup`. I want these handlers to use the members directly, with the misleading comment gone. Nothing the user sees should change: the back arrow, type selection, photo step, options dialog and emoji popup must all behave exactly as they do now.

Right now `CreateActivity` declares `final CreateActivity activity = this;` in three places: during setup before wiring `type1`, `type2`, `arrowBack` and `arrowRight`; in the branch that shows `secondContainer1` and sets a listener on `createImageTyp1`; and in the options dialog method before wiring `save` and `back`. Every listener is a Java lambda (`view -> { ... }`) and calls things like `activity.mCreatePresenter`, `activity.finish()` and `activity.group`. `PostDetailFragment.createSmile` does the same thing with `fragment`, and a comment there says the alias exists so the lambda can reach `emojiPopup`.

That alias is a habit from anonymous inner classes, where `this` means the listener object. Inside a lambda, `this` and unqualified member names resolve to the enclosing instance, so `mCreatePresenter`, `closeKeyBoard()`, `setResult(...)`, `finish()`, `thirdStep()`, `getToast(...)` and `group` all point at the same activity the alias did. The fragment case works the same way. `emojiPopup` is a field, not a local, so the lambda can read it even though it sits inside the builder chain whose result is assigned to that field. The lambda only runs when the keyboard closes, which is after the assignment, so there is no difference from reading `fragment.emojiPopup`. The comment is simply wrong, and it goes.

I could write `CreateActivity.this.` or `this.` everywhere, but that is just a different kind of noise. Plain member access is the normal style for lambdas. The anonymous `OnEmojiPopupShownListener` and the `View.OnClickListener` in the fragment stay as they are, because I don't touch them.

Before dropping a qualifier I have to check for shadowing. If the dialog method had a local or parameter called `group`, then the bare `group` would quietly bind to it instead of the field. The same goes for any local named `mCreatePresenter` or `emojiPopup`. I still need to look at each method's locals and parameters to confirm none exist. The lambda parameter `view` and the locals `dialog`, `save`, `back` and `tags` don't collide with anything used here. `Activity.RESULT_CANCELED` is a static constant and is unaffected. In the `secondContainer1` branch, the handler calls `thirdStep()` twice in a row. I keep that call sequence exactly as it is, because this is a pure refactor. Whether the double call is correct deserves its own look.

No other code should need to change, since nothing outside these methods referred to the aliases. As for tests, behaviour must stay the same. Tapping the back arrow while the presenter's type is 0 should close the keyboard, set `RESULT_CANCELED` and finish; on any other type it should call `backPage()`. `type1` and `type2` should set type 1 or 2 and then advance. Save in the options dialog should push tags and options and, only when a photo exists, set the group when it is non-null and call `createHistory()`; otherwise it shows the `load_photo` toast. In the fragment, closing the soft keyboard should still dismiss the emoji popup. Presenter-level checks or a UI test around these paths would catch any accidental rebinding.